The surface components pick their layout behaviour through helpers whose names do not match what they build. The row's measure policy comes from something called box defaults. The icon wrapper's centered box policy is held in a variable called a column policy. The scroll, column-policy and modifier-materialization calls go through different helper names than the screens elsewhere in the project use for the same work. Anyone reading or changing these layouts is easily misled about what each node does. Every layout call site should use one consistent set of names that say what they build, with rendering unchanged.

The surface components build their nodes by hand. Each node gets a measure policy, takes the compound key hash and the current composition local map, materializes its modifier, then creates or reuses a node through NodeSetters.CONSTRUCTOR. The outer container chains a background, a layout callback, vertical padding and a scroll, then asks LayoutDefaults.measure for a ColumnMeasurePolicy with ARRANGE_TOP and START. The row asks BoxDefaults.measurePolicy for a RowMeasurePolicy. The icon wrapper asks MeasurePolicies.columnPolicy with CENTER and false, and stores the result in a variable called columnPolicy. All three materialize through ComposerModifiers.materialize.

The behaviour is probably right, but the names do not say what each call builds. A RowMeasurePolicy that comes from box defaults, and a centered, non-propagating policy named as a column, send a reader the wrong way. Elsewhere in the project the same work goes through Scrolling.verticalScroll with Scrolling.rememberScrollState, and through Modifier2.materialize. The other screens are also moving their column and box policies onto one naming scheme in the same change. So this file should follow that scheme. Column policies should come from Columns.measurePolicy, row policies from Rows.measurePolicy, and box policies from BoxPolicies.measurePolicy. The local variable becomes boxPolicy, so the NodeUpdater.set call for setMeasurePolicy reads correctly.

I could keep the old helpers and only rename the local variable, or add aliases beside them. That would leave two names for each operation, which is the muddle I want to remove. I am only changing which helper is called, plus the icon policy's variable name. Every argument stays as it is: the arrangement and alignment for the column, itemBorder and alignment with the 0x36 flags for the row, CENTER and false for the icon box. The modifier chain order, the shiftedChanged bit arithmetic, and the node start, create, use and update sequence also stay the same.

The edge I need to check is the scroll. The old call was a plain ScrollModifiers.scroll with ScrollModifiers.rememberState. I must confirm it was a vertical scroll on the column, and that the remembered state keeps the same key behaviour, before I switch it to the vertical variant. I also need to check that the new policy helpers do the same thing as the old ones, not just have the same signature. That matters most for the row, whose old source had a box-sounding name. Once I have the whole project open, I still need to look for other callers of LayoutDefaults.measure, BoxDefaults.measurePolicy, MeasurePolicies.columnPolicy, ComposerModifiers.materialize and ScrollModifiers. Those callers need the same treatment, and any helper left with no users can go.

A test should pin down layout output, not names. The outer column should stack its children from the top-start, keep its vertical padding, and scroll vertically when the content is taller than the container. The row should place items with the itemBorder arrangement and the given alignment. The icon should sit centered inside its padded box, and the box should not pass min constraints down. A screenshot or bounds comparison taken before and after would catch any change in behaviour.